The victory screen layout code wraps every lookup of a label or text-button style from the skin in an explicit cast to the very type that was just requested. These casts are redundant. They add noise to each constructor call, make the already long one-line declarations harder to read, and tools flag them as unnecessary. Please remove the redundant casts from the style lookups for the victory title, the performance, total, bonus and completion titles, and the exit button. Behaviour must stay exactly the same: the same style names, text, positions and sizes.

Right now each widget on the victory screen is built with a nested assignment, a constructor call and a setName call on one line. The style argument is `skin.get("...", Label.LabelStyle.class)` or `skin.get("...", TextButton.TextButtonStyle.class)`, and the result is cast again to the same type: `(Label.LabelStyle)` or `(TextButton.TextButtonStyle)`. That affects lblVictoryTitle, lblPerformanceTitle, lblTotalTitle, lblBonusTitle, lblCompletionTitle and txtbtnExit.

The casts add nothing. When a Class argument is passed to the skin's get method, it probably returns the matching generic type, so the compiler already knows the value is a LabelStyle or TextButtonStyle. The casts look like leftovers from a pattern written before the typed lookup was used. I should confirm that the typed overload is the one being resolved here and not an untyped get returning Object. If it were the untyped one, removing the casts would break the build, so compiling after the change will settle it.

I'm choosing the smallest edit: drop the cast and keep everything else as it is. I considered rewriting these lines into plain declarations followed by a separate setName call, which would read better. That is a style change on top of a cleanup, though, and the nested-assignment form is used throughout the file. Changing only these lines would make them inconsistent with the rest. I'm also leaving alone the things that look odd but are outside this task. The "Perfomance" spelling stays. So does the reuse of stylevictorylblPerformanceTitle for the bonus and completion labels, and the "txtbtnExit" button text. Any of those would be a visible behaviour change and belongs in its own decision.

There are no real edge cases. A cast to the exact static type never fails and never converts the value, so removing it cannot change what runs. If a style name is missing from the skin, get fails the same way with or without the cast. The constructors for Label and PlainTextButton receive the same object either way. No other file needs to change, because no signatures move.

For verification, the key check is that the project compiles. Beyond that, a layout test, or a quick check that loads the skin and builds the stage, should confirm the actors are there. It would look up lblVictoryTitle, lblPerformanceTitle, lblTotalTitle, lblBonusTitle, lblCompletionTitle and txtbtnExit by name. It would check that each has the style taken from the expected skin entry, that its text is unchanged, and that the exit button is still at 395, 49 with width 222 and height 58. That pins down that the cleanup did not alter the screen.